When the storage card can't be read, the magazine list opens the error screen once for every row that gets drawn. The user gets a pile of identical error screens and has to back out of each one. The error should appear only once for the list. The cursor in that branch also stays open and should be closed.

In IkonListAdapter.getView, when the storage check fails, the else branch builds an Intent for ErrorActivity with the "msg" extra and calls mContext.startActivity. getView runs for every visible row, and again on every rebind, so that branch fires repeatedly. Each call starts another error screen. That branch also never calls c.close(), while the success path does, so the cursor stays open whenever storage is unavailable.

I'll keep a boolean field on the adapter, storageErrorShown, and start the error screen only while it is false, setting it right before the launch. The guard belongs to the adapter instance rather than anything static, so a freshly created list can warn again. I won't try to move the check out of getView, because the status is read there per row. I'll close the cursor first in that branch. A test should bind several rows with storage unreadable and check that ErrorActivity starts only once with the expected message.